When I return to the pass card history screen, the reloaded list does not start from the beginning. It also can lose the ability to load more after an earlier short page. Coming back to the screen should show the first page again, and paging should keep working correctly.

In onResume, every resume after the first calls loadData, but pageOffset keeps whatever value it reached during earlier paging. The reload therefore asks for a later slice than the start. Meanwhile the load handler only ever disables load-more: when data.size is below pageSize it calls setEnableLoadMore(false), and a full page merely advances pageOffset by pageSize. Once the list ran out, load-more stays switched off for good, even after a fresh reload returns a full page.

I'll reset pageOffset to 0 right before loadData inside the !isFirstLoad branch. I'll also make the full-page branch explicitly turn load-more back on while advancing the offset. That way each response sets the flag both ways. I still need to check that the first-page check used for setList versus append is worked out from the offset, or from some other marker that a reset also restores. Otherwise a resume could append instead of replace. A test should cover two cases. First, after paging to the end and resuming, the list is replaced with the first page and load-more is enabled again. Second, a short page still disables it.